In the exercise stack screen, the start logo background circle does not show the game's color; it stays the default drawable color. Swiping back to card 0 or 1 also breaks video playback: the shared player stops, and later the video view stays blank or misbehaves. The circle should show the game color, and returning to a video card should play video normally.

In onBindViewHolder, the start logo shape is wrapped with DrawableCompat.wrap and tinted with game_name_color. The original, untinted shape is then passed to img_logo_bg_start.setBackground. On API levels where wrap returns a separate wrapper, the tint lives only on that wrapper, so the circle shows without color. The fix is to set the wrapped drawable as the background, as the bottom_one branch already does. The end shape probably follows the same pattern; I still need to check it.

For positions 0 and 1, when player is non-null, the code stops the player and calls removeAllViews on ya_exercise_details_video_player. That view is probably a PlayerView. Stripping its children removes its internal surface and controller layout. The view cannot rebuild them, so it stays unusable when the same holder is rebound to the video card. The correct way to unhook the shared player is setPlayer(null), which keeps the view's layout intact. Position 2 presumably attaches the player again, which I should confirm. I'll update the comment to match. A test should bind position 2, then 0, then 2 again, and check that the view still has its content children and that the player is attached. It should also check that the start circle's background is the tinted drawable.